The Screen3 spin wheel never reaches its last segment. A spin steps the angle by 45 degrees, but it wraps back to 0 once it reaches 270, so the 315 position is never shown and its prize can never be won. The wheel should cycle through every position from 0 to 315 before wrapping to 0. Separately, the screen's form-debug logging does nothing, even when form debugging is on. When that debug mode is enabled, those messages should reach the Android log so runtime behaviour can be traced.

In SpeedClock1$Timer, the global angle (Lit22) is compared with numGEq against Lit10. When the comparison holds, the angle is reset to Lit4 and the wheel's property is set from it. The comment describes a cycle of 0, 45, 90 and on to 270, then back to 0. With eight 45-degree slices, that threshold drops the 315 slice from the rotation. The tests' prize table gives 315 a non-zero payout, so that prize is probably unreachable today. The fix is to compare against Lit11, which I take to be 315 judging by the updated comment. I leave the reset and the else branch alone. A test should step the timer and check that 270 advances to 315 and that the next tick from 315 goes to 0. It should also check that no angle outside the wheel list appears.

androidLogForm is an empty method. Yet addToFormEnvironment and the other environment helpers call it with formatted messages, and the frame dispatches selector 1 to it. I want it to write those messages with Log.i under the "Screen3" tag, but only when $Stdebug$Mnform$St is not Boolean.FALSE. That keeps normal runs quiet and follows the same false check the runtime uses elsewhere. String.valueOf keeps a null message from throwing. This needs an import of android.util.Log.

A test can use ShadowLog to confirm that nothing is logged while the debug flag is false and that a message appears once it is true.